The home dashboard test for the developer's card editor is too weak. It changes only the name, sets the text directly, clicks save, and then looks for the name as a substring of the raw request body. The 风采照 (personal photos) and the introduction are never exercised. Nothing confirms that uploaded photo URLs reach the saved card, or that the user sees the success message. The test should act the way a user does: type the name and an introduction, add two photos, and tap save. It should then check the fields that were sent, the photo URLs, the toast, and the refreshed name on the home card.

Right now editedCardNameShowsOnTheHomeCard stubs the card detail and edit endpoints and opens the editor as a developer. It calls setText on mEditTextName and performClick on mLayoutSave. Once the top page is back to NavHostMainFragment, it checks that the body of the /api/index/edit/card request contains "real_name":"李经理" and that the home card's name view reads 李经理. The substring check only covers one field. It says nothing about personal_status or personal_images, and the stubbed detail starts with an empty image list. A regression in the photo path would therefore pass unnoticed, for example uploads never finishing or URLs built from the wrong domain.

I will widen the scenario so the photo save is actually covered. Adding photos probably goes through an upload that first asks /api/upload/video/token for a token and a domain. I stub that endpoint to return upload-token and http://files.test, so the URLs the editor builds should begin with http://files.test/image/. That prefix is what I'll assert for each entry in personal_images. The exact key format after image/ is an implementation detail I don't want to freeze. I will use the shared TestSupport helpers for input: type, tap and addPhotos on mRecyclerView, plus awaitJson to capture the request. Raw setText and performClick skip the focus and click paths a user goes through, and other tests are moving to these helpers in the same way. The house-detail test now uses texts and inSight, for instance. Whether addPhotos covers the picker and the upload for this recycler's adapter still needs a look.

The request is sent only after uploads finish, which may be asynchronous. So I wait for the JSON body of /api/index/edit/card before anything else, then wait for navigation back to the home page. Parsing into a JsonObject lets me check real_name and personal_status as fields with assertFields. I also check that personal_images has exactly 2 entries, which catches duplicate or missing uploads. ShadowToast confirms that 保存名片成功！ was shown.

The name check on the home card stays as before. The rename and the updated doc comment should make it clear that the test now pins down the card being saved with its photos, not only the name refresh.